CircleColorView ignores the radius passed to setmRadius. The next redraw recomputes the radius from the view height and overwrites it. Callers who set a radius explicitly should get that size, and it should stay in effect across redraws. Views that never call setmRadius should keep sizing from their height as they do now.

Right now onDraw always recomputes mRadius as getHeight()/2 - mPadding - mStrokeWidth - adjustPadding and then caps it at mDefaultRadius. setmRadius stores the value and calls invalidate(). That invalidate triggers the very onDraw that overwrites it, so the setter has no lasting effect. The fix has to tell a caller-chosen radius apart from the derived one.

I'm adding a boolean, mCustomRadius, which setmRadius sets to true. onDraw skips the height-based calculation while the flag is set. Moving the calculation into onSizeChanged is another option, but a later resize would still override a custom value, so an explicit flag is clearer. A custom radius is not capped by mDefaultRadius; the caller asked for it. There is no way to clear the flag, which is acceptable for now. A test should call setmRadius, force a draw, and check that mRadius keeps the set value. A second test should check that a view without that call still derives its radius from the height and respects the cap.